In GameSdkInitializer, the names around permission handling mislead readers. The field holding the user-supplied PermissionProvider is named as if it were a login callback, and the array passed to the permission request is named as if it held only denied permissions, when it holds every permission to request. I want these internal names to say what they actually hold. The public setLoginCallback method must keep its name and behaviour so existing callers are not broken.

GameSdkInitializer stores a PermissionProvider in a field called loginCallback. getRequiredPermissions returns that provider's getPermissions() when the field is non-null and otherwise builds a default list. checkPermissions copies the list into an array named deniedArray and hands it to InitActivity.launchPermissionRequest. Both names are wrong. The field has nothing to do with login. The array holds the whole requested set, not a denied subset, and calling it denied suggests a filtering step that never happens. That is a real trap for anyone reading checkPermissions next to onPermissionResult, which does receive granted and denied lists.

I'll rename the field to permissionProvider and the array to permissionArray, and touch every use: the null check and the getPermissions() call in getRequiredPermissions, the setter body, and the launchPermissionRequest argument. Renaming the public setter as well is tempting, but setLoginCallback is what callers outside this class use. Changing its name would break them. The parameter name inside it is private to the method, so I can rename that safely. The Javadoc note that the provider only takes effect if set before the posted check runs still holds.

Behaviour does not change. The null fallback to default permissions, the empty-list path that reports empty results so the SDK still starts, and the static PermissionFragment.permissionCallback replacement all stay as they are. There's no new logic to test. It's enough that the class compiles and that any existing test of custom versus default permissions still passes through setLoginCallback.